Opening the favourites list before the casino data has loaded from the API crashes the app. Casino data comes back from the API asynchronously, so this can happen. Until the casinos arrive, the favourites list should simply show as empty instead of crashing.

Right now loadFavorites calls ApiCommunicator.getInstance().getPalmsBetObject().getCasinos() directly. It then matches each stored favourite id against that list. The doc comment says casinos "must already be loaded", so the method assumes that. When the cached PalmsBetObject is still null, the call throws a NullPointerException. The fix is to read the PalmsBetObject into a local variable first. If it is null, I use an empty list of casinos.

With an empty list, the loop over favs matches nothing and toDisplay stays empty. That agrees with the existing rule that ids with no matching casino are skipped. The NumberFormatException for a non-numeric id still applies as described, and the doc comment needs updating to describe the empty-until-loaded behaviour. I am not adding a load trigger or a wait here. Whether the list is refreshed once casinos arrive probably needs a look elsewhere.

A test should call loadFavorites with favourites stored and no PalmsBetObject set. It should check that nothing throws and that the displayed list is empty.